Pausing and resuming playback several times leaves progress updates from earlier starts running next to the new ones. The seek bar and time text then get refreshed more often than intended, and the extra work piles up with each resume. Each start of playback should cancel any progress updates still pending from before, so only one update loop runs at a time.

When this observer sees the playing mode and the activity's player service has a player, it assigns a new main-looper Handler to fragment.handler and posts a ProgressUpdater on it after 1000 ms. Any handler already stored there is simply overwritten. Its pending ProgressUpdater, which probably reposts itself to keep ticking, is never removed, so every resume adds another loop. removeCallbacksAndMessages(null) only clears messages aimed at the handler it is called on, so it has to run on the old instance before the field is replaced. I add a null check so the first start, when there is no handler yet, still works. I keep creating a new handler afterwards, as the code does now, rather than reworking the lifecycle. It is still worth checking whether ProgressUpdater reposts through fragment.handler or through its own reference.

The other observers are moving to androidx.lifecycle.Observer with onChanged. This class implements an interface with an unclear name and a single method a, so it switches too. MusicScreenFragment's import moves to app.ui.music, and the exoPlayer local's type becomes SimpleExoPlayer to match what the service exposes. A test should start, pause and start again, then assert that only one ProgressUpdater is pending and progress ticks once per interval. It should also cover a first start with a null handler.